The default-spec builder and the empty-message builder are typed on a referrer-style message class with an unclear name, and the real referrer message has an unrelated name. Builders should be typed on messages whose names match their contents, so readers can tell what each one builds.

Right now DefaultSpecBuilder extends MessageBuilder over ReferrerMessage2, and both its constructors seed from ReferrerMessage2.getDefaultInstance(). The second constructor ignores its argument, whose type name is unclear. EmptyMessageBuilder is typed the same way, and its doc says it builds a ReferrerMessage2. Meanwhile the class that actually holds the referrer payload, timestamp and size is called ProtoWriter2, which reads like a serializer. The names say the opposite of what the types are. I could just rename ReferrerMessage2, but I'm not sure what else depends on it. A small field-less EmptyMessage that implements MessageBuilder.Message is cleaner.

So both builders get retyped onto EmptyMessage, and ProtoWriter2 becomes ReferrerMessage. Its static setters, ReferrerBuilder and the builder test all follow. The null-payload NullPointerException has to stay. Whether anything still uses ReferrerMessage2 needs a look. A test should pin that building a referrer leaves the shared default untouched, and that copying an EmptyMessage returns a new instance.